The shared seed data now gives the dealer more completed orders than the returns tests assume: orders 9007 and 9101-9110 besides 9005. The returns screens therefore list more books and larger returnable quantities than the return tests expect, and those tests describe a seed that no longer exists. The returns and after-sales tests (J40-J48, J67) should agree with the current seed, and their comments should explain how each expected figure follows from it. That keeps them checking the same behaviours (limits, percentages, grade filtering, cart editing) against the data other tests rely on.

The returns tests are written for the old seed, where order 9005 was the dealer's only completed order, holding 30 maths and 10 English books. They expect the goods list to show 24 returnable maths (30 minus the 6 in returns under way or refunded; the refused 8007 does not count) and 4 English. They expect 33% for the 2 English already in the return cart, and two rows in all. The seed now has completed orders 9005, 9007 and 9101-9110. Together they hold 70 maths, 30 English and four other books with 20, 20, 10 and 10 copies. Many of the counts these tests check are now wrong.

I could keep a small private fixture for the returns tests. But the seed is shared, and other tests, such as the Me-tab figures for 9007-9009 and the IOU debt, rely on the larger order set. A second fixture would drift from the real data. I'd rather keep one seed and work out each expectation again, with a comment beside it that shows the arithmetic, so the next seed change is easy to follow. I'll also update the class comment to name the orders and totals.

The new figures are these. Maths becomes 70 minus 6, so 64. English has 30 bought and 4 returned, which leaves 26 returnable. Two of those are already in the cart, so the row shows 2 in the cart and 24 still available. The percentage is 200/26. It truncates to 7%, not rounds, so the comment should say so, because that is the edge the assertion fixes. The list now has 6 rows. Filtering to the second grade leaves 2 rows, since one of the other books is a second-grade title besides the English one, and going back to all grades shows 6 again. When I type 5 against maths, 5 of 64 also gives 7%. After the toast the cart holds 5 of book 102 and the reloaded row shows 59.

The limit checks scale the same way. Typing 70 into maths should be clamped to 64 in the field, and pressing add gives the 进货数 refusal. The server-side refusal needs English set to its full 24 while the cart grows to 5 on another phone behind the list's back. With 4 it would still pass now, so that case needs the new number to keep testing the same thing.

In cart editing, English starts at 2 and needs 24 presses to reach its ceiling of 26. The row total becomes 208.00, and one more press must give the "退货数量不能大于进货数" toast. After saving, the cart should hold exactly 104 → 26, and the reloaded cart total should read 208.00. The maths part of the edit flow should probably not need changes, but I'll run the whole class to confirm.

What the tests should fix in place is everything the screens derive from the seed: returnable counts, truncated percentages, clamping at the true maximum, row counts under the grade filter, and cart totals at the ceiling. Each should carry a comment that gives its source, so a seed change shows clearly which figures must move.